The device-info helper no longer builds: it reads server time through the load callback's old time method, which is now `currentTimeMillis()`. The network diagnosis call also hands the runner an unclear `androidx.appcompat.widget.e` instance as its third argument. Both need fixing so device info and diagnostics work again.

When `AppContainer`'s `loadCallback` is set, the helper fills `body["serverTime"]` from it, and falls back to 0L when it is null. `DeviceInfoFunction` is moving to `currentTimeMillis()`, so I call that here too. I keep the null check and the 0L fallback as they are, so device info looks the same whether or not a time source is present. A test should pin the null case at 0 and a stubbed callback's value passing straight through.

For the diagnosis, after `NativeLibraryLoader.tryLoadLibrary("netdiagnose")` I build `NetDiagnoseRunner(context, hosts, …)` and return `diagnose()`. The third argument is an instance of `androidx.appcompat.widget.e`, a class whose purpose is unclear. It probably fills a slot meant for a streaming log listener. This caller only uses the report that `diagnose()` returns, so I pass null instead of constructing some other placeholder object. I still need to confirm that `NetDiagnoseRunner` accepts null there and does not dereference it. A test should check that `diagnose()` still returns a full report with no listener.